When a user attaches a picture to a remark on a goods detail screen and sends it, the next remark they write is sent with that same picture, even though they never picked one for it. The picture stays attached to every later remark until another one is picked. Each picture should go only with the remark whose dialog it was picked in. A remark written in a fresh dialog with no pick should reach the server with no image. Otherwise users post wrong or repeated photos without knowing it.

In GoodsDetailTwoAct, the picked image is kept in the activity field filePath, and the commit handler passes it to remarkGoodsPL. Opening the remark dialog replaces imageCallBack, so a picked bitmap always lands in the newest dialog, but it leaves filePath alone. The comment beside the send says so plainly: filePath is not reset after sending and stays set until another pick replaces it. That is the bug. The first remark's picture rides along with the second.

I could clear filePath after a successful send. The send is asynchronous, though, and that fix would not help when a user picks a picture and then cancels the dialog, because the stale path would still reach the next one. Clearing filePath where the dialog is built, right beside the imageCallBack swap, ties the field to the dialog's lifetime, the same way the callback already works. That covers send, cancel and dismiss in one place. I will rewrite the comment at the send so it describes this rule.

There is a second case in onActivityResult. When the picked file cannot be decoded, bm is null, filePath is set to null, and imageCallBack is skipped because of the else branch. If a valid picture was picked earlier in the same dialog, its preview stays on screen even though no attachment will be sent. I plan to call imageCallBack whenever it exists, including with a null bitmap, so the preview matches what will be sent. I still need to check that the onResult body copes with a null bitmap, probably by clearing the image view rather than failing.

The test should walk the real flow. Log in, open the detail screen for a good, and wait for goods_info to load. Write a small PNG to a temp file, open the remark dialog, press btn_upload, and feed the started pick intent back as RESULT_OK with the file's Uri. Then type a remark, commit, and wait for the "点评成功" toast. Reset the toast, open a second dialog, type a different remark with no pick, and commit again. On the server side, the first goods_remark row should have a non-empty image_url and the second should have an empty one.